The keep-alive notification code in NotificationHelper reads and writes its shared state through two unclearly named holders, `b5.KeepAliveNotifier` and `w5.KeepAlive`. These are confusing to maintain. The wanted outcome is that this code reads the last foreground state, the running flag and the installed notifier from clearly named keep-alive components, while keeping the same behaviour.

Right now NotificationHelper compares `hostVs.foreground` with `KeepAliveNotifier.lastForeground`. If they differ, it stores the new value there. Then, if `KeepAlive.active` is set, it builds a `NotificationManagerCompat` and reads `KeepAlive.notifier`. It throws "KeepAlive.install(...) must be called in Application.onCreate" when that is null. The state is split oddly: the last-foreground field sits on the notifier class, while the active flag and the notifier instance sit on a second class. That second class has the same simple name as the notifier concept, which makes the code hard to follow.

I'm moving this state onto one holder, `keepalive.KeepAliveState`, with `foreground`, `running` and `hook` fields. The notifier type becomes `hook.KeepAlive`. I'm keeping the error message as it is, since callers and docs refer to `KeepAlive.install`. The logic stays unchanged: the same comparison, the same null guard, the same early update of the stored foreground before the running check. The install code and any other readers of the old fields probably need the same renames, so I still need to check them. A test should confirm that a repeated foreground value posts nothing, and that a changed value while not running still updates the stored foreground. It should also confirm that an uninstalled hook still throws that exact message.